FirstActivity refers to the transparent color through a fully qualified class name when it sets up the share-app dialog's background. Other classes import the types they use. It should read the same way, so the dialog setup is easier to scan and the project style stays consistent.

In FirstActivity, the share-app dialog gets a transparent background by wrapping android.graphics.Color.TRANSPARENT in a ColorDrawable. ColorDrawable is imported, but Color is not, so this one spot spells out the full package path. Nothing is broken and the behaviour is right. The inline qualification is just inconsistent with the imports at the top of the file, and with the same cleanup running through the project, such as Configuration in LocaleHelper, Gson in PackLoader, and View and Log in ReorderQuestionView.

I'll import android.graphics.Color next to the ColorDrawable import and use the short name at the call site. Before that, I need to check that no other class named Color is imported or declared in FirstActivity, because that would make the short name ambiguous. The dialog keeps the same transparent background and the same no-title and cancel-outside settings, so nothing new needs testing beyond making sure the file still compiles.